The inventory "pending item use" code does not compile. Several places refer to the per-use entry type of UseInventoryItemDatas by a `$`-joined name that Java source cannot resolve. I want every reference to use the nested type's real source name. Storing and retrying pending item uses depends on this building.

BaseUseInventoryItemDatas imports UseInventoryItemDatas$UseInventoryItemData and uses it in its field, its constructor parameter and its useInventoryItemDatas() override. In source, no type by that name exists. UseInventoryItemData is meant to be a static nested class inside UseInventoryItemDatas. A nested class has to be named UseInventoryItemDatas.UseInventoryItemData, or be imported through that dotted canonical name. So the import fails, and every List<...> using it fails as well. I'll give UseInventoryItemDatas the nested abstract class with key(), numUses(), gameId() and isGameOffline(), and switch to the dotted form. This file's import, field, constructor and accessor change, and the same rename runs through AutoValue_UseInventoryItemDatas, InventoryRepository, the GsonTypeAdapter and InventoryManager.

I'm not renaming the GsonTypeAdapter class itself, because it really is a top-level class whose name contains `$`. References to it use the `$`. The null check and the stored list stay as they are. The compile is the main check. A test should round-trip a UseInventoryItemDatas holding several entries through Gson, and confirm that storePendingInventoryItemUseForRetry appends exactly one use to the existing list.